StrokeParams now uses the same argument names as the stroke properties elsewhere, stroke and strokeWidth, instead of color and width. Stroke.toStrokeParams still builds it with the old names. It has to follow along so it keeps compiling and its stroke output stays exactly the same.

Right now toStrokeParams passes color = and width = to StrokeParams. For the colour, it converts color with toColor(isPublished) and applies the stroke alpha unless the colour is transparent. For the width, it maps the width option through widthOptionToActualWidthFor for the given PgbsType. Once StrokeParams takes stroke and strokeWidth, those named arguments no longer exist. I only rename the argument labels and keep the computations the same. I could add a secondary constructor that still accepts color and width, but then Kotlin callers would mix two naming schemes. Other call sites, such as the poly future-segment nodes and StrokeConst, already move to the new names.

I leave capType and lineType unchanged here. StrokeConst now passes strokeLineCap and strokeLineJoin, though, so I still need to check which names StrokeParams expects for cap and join. A test should pin down that toStrokeParams gives the same colour, the same alpha handling for transparent and opaque colours, and the same width as before. It should cover both published and unpublished states.